The Robolectric test helpers for the drop-off, pickup, job and registration tests each carry their own copy of the same scaffolding. Each has a bus listener that records internal messages, the two-step access-code-then-login sequence, the permission grant, a SharedPreferences lookup and, in two places, a fake MediaStore content provider. These copies have already drifted in small ways, and any fix to the login flow has to be made four times. I want one shared copy of each piece that every helper uses, and the tests should behave exactly as they do now.

Today DropOffDriver is self-contained. It declares a nested FakeMediaStore content provider whose call() returns a Bundle holding Uri.fromFile of the path it is given, because the camera intent's file output goes through MediaStore and Robolectric has no real provider for that. It also declares a nested Listener with an @Subscribe method that appends each ResponseEvent.InternalMessage to mMessages. Its constructor registers that listener on GlobalBus and calls requestAccessCode, then waits for "true". It then builds a Driver with the gateway's access code, calls logUserIn, waits for "login_successful", and grants Constants.PERMISSIONS on the application shadow. JobSupport, PickupJobSteps and RegistrationSupport repeat that login block almost word for word. JobSupport and PickupJobSteps register themselves as the subscriber. RegistrationSupport uses its own Messages class and keeps its own copy of the fake provider.

The cause is plain copy-and-paste. Each helper kept its own subscriber and login steps. I'll pull these pieces into com.norridex.drive beside TestSupport. One class records bus messages and can register and unregister itself. FakeMediaStore moves to the top level with an install() method that does the setupContentProvider call on MediaStore.AUTHORITY. The login sequence and the permission grant become static helpers on TestSupport. The login helper takes the gateway, the phone and the message list, so it can wait on whichever list the caller owns.

I could have had each helper subclass a common base, or left JobSupport's subscriber and had the others reuse it. The helpers don't share a hierarchy, though: DropOffDriver is final and lives in a different package from JobSupport. Composition with a small recorder object fits better than inheritance. Keeping mMessages as a field that aliases the recorder's list means no test that reads or clears mMessages has to change.

Ordering is the main thing to get right. The recorder must be registered before the login helper runs, or "true" is never seen and the wait never ends. In DropOffDriver the register call goes first, then login, then permissions, then the activity is built, which is the same order as now. RegistrationSupport.logIn still unregisters in a finally block. JobSupport.logIn keeps its mMessages.clear() after login, so later assertions don't see the login chatter. Because the shared recorder is a separate object, the helpers no longer register themselves. That matters only if some other @Subscribe method sits on those classes, and it is worth a quick check before the two in JobSupport and PickupJobSteps go.

Dropping the local statics has knock-on effects. DropOffDriver.prefs, JobSupport.prefs and grantPermissions, and RegistrationSupport.app and userData all go away. Every test that called them has to switch to the TestSupport versions, either through a static import or directly, and userData callers probably move to prefs("user_data"). Those call sites live in test classes I still need to walk through. TestSupport itself has to gain app, prefs and text where the helpers now import them statically. snap in DropOffDriver calls FakeMediaStore.install() instead of setting up the provider inline.

This is a refactor of test code, so the existing suites are the check. The drop-off, pickup, job and registration tests should pass unchanged. That shows login still reaches "login_successful" through the shared helper and the camera path still resolves its file through the relocated provider. The job tests also show that the messages recorded after login are the same as before. A full compile of the test source set will catch any caller still reaching for a removed static.